The product UI models in com.app.ui.models.product no longer build. CartProduct passes constructor arguments (images, quantity, key, companyUrlKey, variants, selectedVariant, selectedOptions, isHappeningNow) that AppProduct does not accept, and it imports StockStatus and EnteredOption from outdated packages. The cart line must compile against the current AppProduct and keep its existing cart behaviour.

CartProduct extends AppProduct. It uses catalog.StockStatus and app.domain.sort.EnteredOption, and it fills parameters such as images, quantity, key, variants, selectedVariant, selectedOptions and isHappeningNow. AppProduct's primary constructor now takes normalKey, categoriesId, customLabel1/customLabel2, tags as MutableList<Pair<String?, String>>, isAc, and a cartQuantityForInsurance value that the sibling AppProductDetails also passes. Stock status now comes from app.graphql.input.ProductStockStatus. I import it under the alias StockStatus, as the sibling models do, so the field types in this file stay unchanged. EnteredOption I take from app.cart3.

The fix maps each old argument onto a current parameter and keeps the cart semantics. key goes to normalKey and stays as insuranceKey, matching the class doc that says the insurance key is the cart key. thumbnail and both custom labels are null, categoriesId is empty, isAc is false. tags must be a fresh mutableListOf(), because AppProduct's buildTags appends to it; a shared list would leak tags between instances. cartQuantityForInsurance is 0F, since a cart line carries no separate insurance quantity. I still need to check that AppProduct has a thumbnail parameter and that IProductCart consumers don't rely on the removed fields. A test should build a CartProduct and assert that normalKey and insuranceKey both equal key, cartQuantity is preserved, and only the discount or best-seller tags appear.